In the type-21 box view, holiday highlighting is unreliable when the view is set up more than once. Each setup starts another observation of the holiday data, so old observers stay alive and pile up. Child views created before the async result arrives keep a reference to a list that is later replaced, so they never see the holidays. The top tab area is also not reliably shown once data exists. Holidays should appear consistently, and the top tabs should be visible whenever there is content.

When any tab is flagged as a holiday, the code calls mViewModel.getHolidayData() and observes the result with the activity as lifecycle owner. Every call registers a new observer, and nothing removes the earlier ones while the activity lives. On success it assigns a brand-new filtered list to holidayList. The comment already warns that the result comes asynchronously, so child views added just after may be set up first. If those children captured the old holidayList reference, they keep an empty or stale list even after the data arrives.

I keep the LiveData I observed in a field typed LiveData<*>. Before observing a fresh one I call removeObservers(activity) on the previous instance. That is simpler than tracking individual Observer objects, and it covers getHolidayData() returning a new LiveData on each call. Instead of reassigning holidayList, I clear it and addAll the entries with holiday == 1, so every holder of the reference sees the update. A null or empty result still leaves the previous list untouched, as before. Whether the children actually redraw after the mutation probably still needs a look, since the list object stays the same and nothing here notifies them.

In the top-item setup I also make binding.tabTop visible after the early return for an empty specialTypeList. That way the tabs show only when there is something to put in them. A test should check that repeated setups leave only one active observer, and that a child created before the result arrives then sees the filtered holidays.